Each text field on the write screen repeats the same inline callback just to copy typed text back into its state holder, and other screens carry similar boilerplate. The screens should bind a field directly to its state, so the code is shorter and consistent while behaviour stays the same.

Right now WriteScreen calls Plain.Field for "Title" and "Content" with the current value read from title or content, plus a lambda that calls setValue and returns the unit value za.o_2.a, plus composer and 0. That wiring is the same every time, and TopicScreen repeats its own kind of boilerplate with its remember calls and status box. I am adding small Plain helpers so each call site says only what differs. For fields, the helper takes the label, the state holder and the composer. It reads the value and writes edits back itself, so a screen can no longer pass a stale value or forget the write-back.

The overload has to keep the current behaviour: it reads getValue on each composition, calls setValue on each edit, and passes the same 0 flags the screens pass today. It is probably worth checking whether other screens call the long form and should move to it. A test should type into Title and Content and confirm that the state updates and that the field shows the new text after recomposition.